Call sites of SerializationUtils.fromJsonString still put explicit casts on the result, even though the method now returns the requested type. This happens in the invoice custom-rule filter handling and in other form plugins. The casts are redundant noise that compilers and IDEs flag. They should go so the code reads cleanly, with behaviour unchanged.

In the callback that handles the filter dialog's return data, the code parses the JSON into UserDefineFilterReturnBO. It then passes getFilterConJson() to SerializationUtils.fromJsonString with FilterCondition.class and casts the result to FilterCondition. Since the method now infers its return type from the class argument, that cast adds nothing. The same redundant cast shows up in the free-choice edit plugin, where the result is cast to Map<String, String>, and probably in other callers I still need to check. Dropping the cast is the smallest fix. Suppressing the warning or adding a wrapper would only hide the clutter.

Runtime behaviour does not change. The filterCondition is used exactly as before by translateFilterToJs and by the isEmpty check on getFilterRow. Passing the raw Map.class into a Map<String, String> may still raise an unchecked-assignment warning, but the cast never removed it anyway. The code only needs to compile cleanly. I would check that existing tests covering filter translation and free-choice selection still pass.